Several tests build the app environment by hand. They repeat the same nine-argument constructor call, with the update channel, settings store, network monitor, info-message storage, remote config and deal-price use case wired inline. Every test that needs an app environment drags in about eight imports and copies this wiring. When the constructor changes, each copy has to be fixed. I want one shared way for tests to get an environment wired like the real graph. Tests that watch updates, messages or remote config should still be able to supply their own pieces.

Today TournamentViewModelTest builds a RemoteConfigRepository and then an AppEnvironment by hand, from server.logger, scope, context, a fresh UpdateChannelHolder, an AppSettingsStore, a NetworkStateMonitor, an InfoMessagesSource, that repository and ObserveDealsPriceUseCase(26). TradingServer already has an instance appEnvironment(scope) with the same wiring. LanguageResolverTest, ErrorHandlerTest and MaintenanceMonitorTest repeat the block too. Those three have no server, so the instance method does not help them. I move the wiring into a companion appEnvironment(scope, logger, updates, storage, remote) with defaults. The instance method forwards its own logger. The default InfoMessagesSource and the context come from RuntimeEnvironment.getApplication(), so this only works under Robolectric, as all of these tests already do. I give the remote default the same logger argument so it matches the old construction.

In this tournament test, the old code passed a RemoteConfigRepository built over server.logger, which is what the default gives when the instance method forwards the logger. So server.appEnvironment(scope) is a drop-in replacement, and the imports for AppEnvironment, RemoteConfigRepository, InfoMessagesSource, NetworkStateMonitor, UpdateChannelHolder and ObserveDealsPriceUseCase become unused. The other tests pass updates, storage or remote by name when they observe them. MaintenanceMonitorTest must keep handing over the same remote and storage it also gives to SyncTimestampStore. One thing still needs a look: the instance method's context now comes from RuntimeEnvironment instead of the server's own field. That should be the same application, but it is worth confirming. The existing assertions in these tests are what check the refactor.